Topic images are sized through several near-identical URL helpers: the topic list and the topic header use a thumbnail variant, the hot-topic list a "thumb" variant, and the header background a "scaled" variant. Nobody can tell which one to pick or whether they differ. The topic list should build its sized image URL the same single way as the other topic screens, with no change in what users see.

Today `TopicListAdapter` sets the title and introduction from `bean.title` and `bean.introduce`. It loads the cover with `ImageUrlUtils.getThumbnailUrl(bean.image, 200)` into `topic_img`, with the placeholder and error images coming from `requestOptions`. The other topic screens reach for `getThumbUrl` or `getScaledUrl` to do the same job of asking for an image at a given width. I am folding these into one helper that takes the raw image and a size, and having every caller use it. Keeping three aliases would only preserve the confusion. The topic accessors are also moving to explicit `getTitle()`, `getIntroduce()` and `getImage()` calls, so this adapter has to follow, or it probably stops compiling.

The size argument stays 200, so the requested thumbnail should be unchanged. Unlike the detail screen, this adapter does not check for an empty image before loading. The shared helper therefore has to pass a null or empty value through without throwing, and Glide then falls back to the error image. The other two old helpers may not have built identical URLs, so their outputs still need a look. A test should pin down that the new helper gives the same URL the old thumbnail call gave for size 200, and that it handles a null or empty image.